The bin grid window draws the project's bins on a chart of their own, so I can't see where the shots and receivers fall on the grid. I want the grid shown on the project map instead, above its grid lines and below the shots and receivers, so the layout can be checked at a glance. The bounds it reports (corners, inline and crossline counts and first numbers) should not change.

ConfigOwner currently extends BooleanOption, constructed with true. It takes the BinGeometry from AppContext, reads its extent and inline/crossline figures into the BoundsHolder, then adds the grid as layer 0 of getView() and refreshes. That view contains only the grid, so no shots or receivers appear. I'll make ConfigOwner extend MapPanel and take the grid from its m_grid, so the bin grid sits in the same view as the rest of the map. The bounds code stays the same apart from reading m_grid. I'll add the grid to m_view at -1, which should put it over the grid lines and under the shots and receivers. I still need to confirm in MapPanel that -1 inserts before the last layer and not at the end. I'm also dropping the explicit refresh, which probably needs a check that MapPanel repaints when a layer is added.

One case matters now that the bins are under the points. A fresh grid has every bin at one value, and filled polygons would cover everything beneath them. For that case BinGeometry should draw outlines and fill only when max > min. The SettingsMenuTest check should expect the BinGeometry at m_view.m_layers index 1, which pins its place in the stack.